The avatar-loading calls in this castle attack dialog, and in many leaderboards, game-user lists and result screens, chain image-request methods with short, unclear names such as `.r(...)`. Nobody can tell at a glance that these set the placeholder avatar. The calls should read as the ordinary image-loading API names, so the code is readable and maintainable. Behaviour stays as it is: the placeholder still shows while the picture loads.

In CastleAttackBSDialog, three Glide-style chains load the invader, enemy and own avatar. Each sets an immediate priority and a disk cache strategy (`DiskCacheStrategy.d`), then calls `.r(DrawableBuilder.ofResource(context, R.drawable.user_avatar_placeholder))` before `.into(...)`. The argument shows that `.r` supplies the placeholder drawable, but the name hides that. I'm renaming each of these calls to `.placeholder(...)`, passing the same drawable. Priority, cache strategy and target views stay unchanged. The oddly named `DiskCacheStrategy.d` is also unclear, but I'm leaving it for now so this pass stays focused on the placeholder calls.

The same pattern appears across the project. Several adapters also use `.h(...)` where `.load(...)` is meant and `.J(...)` where `.into(...)` is meant. WrongWayVersusView uses `.C(DownsampleStrategy.CENTER_INSIDE, CircleCrop())`, which becomes `.circleCrop()`. That one probably isn't a pure rename, since it drops the explicit CENTER_INSIDE downsample, so its rendering deserves a look. I should change every such call site together rather than add wrapper extensions, because the named methods probably already exist on the request builder. A build should confirm that `placeholder` accepts the `DrawableBuilder` result. A quick check worth doing: open the dialog with and without an avatar picture and confirm the placeholder still appears.